When a form is opened, the submit screen shows a row of placeholder action buttons ("Action 1" and so on) above Submit, even though the answer has no actions configured. This happens both for a new answer and when updating an existing one. The row should stay hidden in both cases so users are not shown meaningless controls.

This is a test-only change in FormJobsTest. The test opens "Site visit" from the drawer for a new answer, and it reaches the "Update" flow for an existing one. In both places I want to pin down that the view with id action_button_horizontal_view is not shown. Checking isShown() on the current activity's view is better than matching the "Action 1" text. It catches the whole row being visible even if the labels change, and it stays meaningful if the buttons are later built without placeholder text.

Each check goes right after the screen is ready. On the new-answer path that is before the empty-answer submit. On the update path it follows the existing assertion that the submit button reads "Update". One assumption needs a look: the id has to exist in the layout, or findViewById returns null and the test fails with a null pointer instead of a clear assertion. The assertions should hold only once the activity stops exposing the row when there are no actions.